The cashout tips detail type is still referred to as a member of the outer Msgs class (Msgs.CashoutTipsDetail) in PayDespoitTipsCallback, while the rest of the app is moving to the Msgs$-prefixed names for these message types. The callback should use the same type name so it compiles and matches the other code.

PayDespoitTipsCallback casts the result in onSuccess to Msgs.CashoutTipsDetail and hands it to showTips, which takes that same nested-style type. The related code is switching to the Msgs$ form: CashoutTipsCallback's cast and showCashoutAmount, payDespoitActivity's showCashoutDetail, and many imports such as Msgs$UserInfoDetail and Msgs$PlayInfo. If this file keeps the old spelling, it probably no longer lines up with the type the task delivers or with the activity's methods. The name must match exactly, or the cast in onSuccess will not compile.

The fix is to rename the type in both places, the cast and the showTips parameter. The behaviour stays the same: showTips still begins by dismissing activity.loadingDialog if it is showing, and the failure path still dismisses the dialog. I still need to check how Msgs$CashoutTipsDetail gets resolved here. ReplyActionListener keeps importing Msgs while it uses a Msgs$ type, so this file's imports need a look too. A test should send a CashoutTipsDetail result through onSuccess and check that showTips receives it without a cast error.